On the language selection screen, the currently chosen language should be clearly marked. Its trailing end mark should show the red dot, and unchosen languages should not. Today nothing checks this, so the selected language could look the same as the rest without anyone noticing. I want the test to catch that.

The test choosingALanguageSwitchesTheApp opens settings, follows "menu_language" into SelectLanguageActivity, clicks rb_es, and checks that the locale switches. It never looks at how the current choice is shown before the click. I want to pin the visual state there. English should be checked and Spanish not. The end compound drawable of rb_en (index 2 of getCompoundDrawables) should resolve to a GradientDrawable filled with R.color.c5, and rb_es's should not.

The drawable is probably a state-list selector, so I read getCurrent() to get the state actually drawn instead of the container. I compare getColor().getDefaultColor() against languages.getColor(R.color.c5). That casts to GradientDrawable, so the layout or drawable resources must really produce shape drawables with a solid color. The cast is fragile if that changes. The check also assumes English is the default chosen language when the screen opens. I keep it as one assertTrue before the click, so the existing locale try/finally logic stays as it is. I add the GradientDrawable and RadioButton imports.